The test that checks the top-up form hosted inside the bill payment screen opens that screen with service code 16. The top-up code is 15. Its final check only confirms that a PIN keypad button exists, not that the PIN page shows the top-up. The test should open the screen the way a top-up actually arrives and confirm the PIN page reflects the top-up.

Right now topUpFormHostedByTheBillPaymentScreen opens BillPaymentActivity through Flow.open with 16. It then swaps the transaction model to a TopUp, shows fragment 0 and picks an amount. It waits for ConfirmationTxnPINFragment and asserts that the amount is 20.0. The last assertion is assertNotNull on pin_code_button_0, and that passes for any PIN page whatever the code. So the test never ties the PIN page to the top-up. Opening with 16 probably doesn't match the path users take into a top-up.

I'll open with 15, the top-up code. I'll replace the keypad check with waitFor(host, "Zain"), so the test waits for text that should only appear when the PIN page is showing this top-up. After that, assertNotNull is no longer used and its import goes. The test should keep the amount check, so it still pins the chosen amount, and add that the PIN page under code 15 names the operator. I'll add a short doc comment saying the default page is the top-up form and that code 15 makes the PIN page show the top-up.